The generated serializers for the e-bike and firmware types, starting with ElectrifiedS5A5PowerStateSerializer, still depend on a local app.compat package for their serializer base types and inline descriptor. They also use firmware.UiHelpers for parameter null checks. These serializers should use the standard kotlinx.serialization internal types and the Kotlin runtime's own parameter checks. That removes the project-specific shim from serialization code and keeps these classes matching what the rest of the serialization stack expects. It also avoids tying serializers to a UI helper class. Encoding and decoding behaviour must stay exactly as it is.

Right now ElectrifiedS5A5PowerStateSerializer implements GeneratedSerializer from app.compat. It builds its classDesc as an app.compat PluginSerialDescriptor named "com.ixravia.bluetooth.bikeinfo.ElectrifiedS5A5PowerState" and adds one non-optional "value" element. In serialize it reads the byte value, null-checks the encoder through UiHelpers.checkParameterNotNull, and writes only if encodeInline(classDesc) returns a non-null encoder. deserialize null-checks the decoder and reads a byte through decodeInline(classDesc). The logic is sound. The problem is that it depends on the compat layer and on a helper in firmware, a package that has nothing to do with serialization.

The fix is to move the imports to kotlinx.serialization.internal: GeneratedSerializer, ByteSerializer, and InlineClassDescriptor in place of PluginSerialDescriptor. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. I use InlineClassDescriptor, not PluginGeneratedSerialDescriptor, because this is a value class encoded inline. The structured serializers, such as the firmware update ones, keep PluginGeneratedSerialDescriptor from the same package. The descriptor's serial name, its single "value" element, the ordering inside the static block, and the null-inline-encoder path all stay as they are. Only types and the check call change. After the swap the UiHelpers import can go.

The same swap applies to the sibling serializers. ElectrifiedS5A5BatteryLevelSerializer and ElectrifiedDistanceSerializer use IntSerializer instead of ByteSerializer. UpdateFinishedSerializer and UpdateAvailableSerializer also check the value, output and serialDesc parameters. I also need to check that no remaining file still imports app.compat or calls UiHelpers.checkParameterNotNull. Whether app.compat and UiHelpers can be removed afterwards depends on other users, so I'll look before deleting anything. The encoding and descriptor imports in these files (descriptors, encoding, serialization, and in the firmware files nz, qz and rz) stay untouched, because only the compat and helper references are in scope.

A test should round-trip an ElectrifiedS5A5PowerState through a format and confirm the byte comes back unchanged. It should check that classDesc.serialName matches the existing string, that it is inline, and that it has one element named "value". Passing a null encoder or decoder should still throw, now from the Intrinsics check. The serialize path with an encoder whose encodeInline returns null should still write nothing.